Refreshing a city's spots wipes the cached spots as soon as refreshSpots is called, before the API has answered. If the request fails, for example when offline, the user is left with nothing. The cache should be cleared only once the API has actually returned the city.

The favourite spot types are refilled on a background thread while the UI reads and edits them. Readers can see a half-filled list or hit a concurrent modification.

Spots that are the same distance away come back in an arbitrary order from getNearbySpots. They should keep their original order.

Right now refreshSpots calls clearCityCache(context, city) at call time and only then builds the api.getCity stream. The caches are gone whether or not anyone subscribes and whether or not the call succeeds. A network error during a refresh therefore destroys the offline data the app relies on. Clearing in a doOnSubscribe would not help, because the clear would still happen before the API answers. So I want the clear in a doOnNext on the api.getCity result, before the flatMap that writes spots back. A failed call, or one that emits no city, then leaves both caches as they were. The clear now runs on the io scheduler rather than the caller's thread. The lambda must use the outer city, since the flatMap parameter shadows that name. CityRepository.refreshCities gets the same treatment, clearing only inside the flatMap on api.getCities.

The favourites list is shared state on the singleton. loadFavourites clears it and refills it from getSpots. setSpotFavourite, isFavourite, clearFavourites and getFavouriteCount touch it from the UI, and containsFavourite iterates it while filtering. Nothing guards it, so iteration during a refill can fail or see a partial list. The simplest fix that fits the existing design is to make every method that touches favourites synchronized on the repository instance. loadFavourites is synchronized too, so the clear and refill happen as one unit under the lock. That only holds if the getSpots subscription delivers its values on the calling thread before loadFavourites returns. I need to confirm that, and also that nothing inside that chain waits on another thread that calls a synchronized method, which would deadlock. The javadoc for loadFavourites and the class comment should describe the lock.

SpotComparator returns 1 or -1 and never 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal distances. This can make the sort throw or shuffle equal elements. Double.compare returns 0 for ties, so a stable sort keeps input order, and it also orders NaN consistently. I should check that the sort used on this comparator is a stable one; if so, spots at the same distance keep their order.

Tests should cover the tie case. They can put three spots with identical coordinates into the in-memory cache and assert that getNearbySpots returns ids 1, 2, 3. That needs SpotTest.spot and SpotRepositoryTest.await to be public. It is also worth a test that a refresh whose API call fails still leaves the cached spots readable.